Icon rendering is spread across differently named entry points: `IconViews.icon` in the settings composables and `IconComponent.show` elsewhere. The theme colour lookup also has its own oddly named holder. Callers should use one consistent icon API so the material layer is easier to find and maintain.

In the settings composables, the button icon is drawn through `IconViews.icon`. It is called with the icon, a null description, a size modifier of 18, a default tint of 0L, and the flags 432 and 8. The size matches the spinner so the button does not resize when it toggles. The notification icon content draws the same kind of icon through `material.IconComponent.show`. The work is identical but the names differ, so it is hard to tell that they are one helper. I am consolidating on a single `material.Icons` class with an `icon` method, and pointing every call site at it.

The arguments stay exactly as they are: icon, description, modifier, tint, composer and the two integer flags. That makes this a rename of the target only, with no change in behaviour. The explicit tint passed in the notification case, highlight or neutral, is kept. The colour palette lookup in that file moves to `ColorSchemes.LOCAL_COLOR_SCHEME` in the same sweep. Other callers of the old classes probably exist and still need a look. Nothing should reference `IconViews` or `IconComponent` afterwards. The existing UI tests should still pass. A snapshot of the settings button in both states would pin down that its size stays the same.